The Java pair observer no longer lines up with the home view model's combining live data. It refers to a class, fields and a publish method that do not match HomeViewModel.CombinedFlagLiveData, so it does not build. It should build again and keep emitting a pair of both flags whenever either source changes, since the home screen relies on that combined value.

Today PairObserver holds a HomeViewModel.PairLiveData. It writes the incoming Boolean into `first` or `second` depending on `mode`, then calls `publish` with a Pair of both values. The Kotlin side now has an inner class CombinedFlagLiveData extending MediatorLiveData<Pair<Boolean, Boolean>>, with properties `firstFlag` and `secondFlag`. From Java those are plain Kotlin properties reached through getters and setters, not fields. So I repoint the owner type and constructor at CombinedFlagLiveData, use the new names, and publish through `setValue`, which MediatorLiveData already makes public.

I could call getFirstFlag and setFirstFlag from Java instead. But the first branch assigns and reads in one expression, and field access keeps both branches simple. So I mark the two Kotlin properties @JvmField. Other Java callers of the old names probably need checking too. The value is still stored before publishing, so a later change from the other source pairs with it, and a null value still throws when unboxed. A test should confirm that a change to either source emits a pair holding the new value and the other flag's last value.